The home-data presenter's step and calorie accessors are named the wrong way round. The getter called `getCalories()` returns today's step count, and `getSteps()` returns calories. The setters are mismatched in the same way. Every screen that reads or writes these values has to remember the inversion, and the class comment admits it. This is easy to get wrong, and any new caller that trusts the names will show steps as calories or the reverse. I want each accessor's name to match the value it carries. The behaviour and the numbers on screen should stay exactly as they are.

Right now `HomePersenter.getCalories()` returns `stepModel.getStep()` and `getSteps()` returns `stepModel.getCalories()`. `setStepInterval` stores the step and `setSteps` stores calories. This fragment follows that inverted contract throughout. `onRealTimeValue(i, k, j, b)` passes `i` to `setStepInterval` (steps) and `j` to `setSteps` (calories). The progress bar, whose max is `getStepRecord()`, is fed `getCalories()`, which is really the step count. In `updateStatistics`, `va` counts up to `getSteps()`, which is really calories, and `vaCal` counts up to `getCalories()`, which is really steps.

I rename the presenter pair so that the getter and setter named for steps handle steps, and a new calorie setter handles calories. Every call site then flips to the matching name. I could instead keep the old names and add correctly named aliases, but that leaves two competing meanings for `getSteps()`. I choose a clean rename, and the misleading class comment goes with it. I change only names, never values. Each animator and the progress bar must receive the same number as before, so `va` now takes `getCalories()` and `vaCal` takes `getSteps()`. Whether those variable names match the text views they drive still needs a separate look. I am not changing that here.

The main risk is that both accessors return `int` and both setters take `int`. A missed or half-flipped caller still compiles and silently swaps the numbers on screen. So every user has to change together: this fragment, RopeFragment, HeartFragment's goal check, both sport activities' baselines, ShareActivity and ConfigFragment's reset. A test should pin down that `setSteps(x)` then `getSteps()` yields `x` via `stepModel.getStep()`, and likewise for calories. It should also check that a real-time callback leaves the progress bar driven by the step count.